The cursor-backed read-only list carries close to two hundred lines of hand-written List plumbing: searches, iterators, array conversion, sub-lists and a long row of mutators that only throw. This is tedious to maintain and drifts from standard list behaviour. Iterating past the end does not fail the way callers expect, and equality and printing do not reflect the list's contents. I want the class reduced to what is specific to it: lazy, optionally cached reads from the cursor, the size, and closing. Everything else should behave like an ordinary unmodifiable Java list.

Right now CloseableList implements List<T> and Closeable directly. Only get and size carry real logic. get reads an entity through the EntityCursorReader, caching it when cacheEntities is on, and size returns the stored count. Everything else is built on those two. indexOf, lastIndexOf, contains and containsAll loop over get(i). The anonymous ListIterator walks an index and calls get(index++) or get(--index). subList copies rows into a fresh ArrayList. Both toArray variants fill arrays from get. Every mutator, from add to set, throws UnsupportedOperationException.

That is exactly what AbstractList provides once get and size exist. So the cause is plain duplication, and it has costs beyond length. The hand-written iterator's next() does not check hasNext(), so reading past the end fails in whatever way get fails, not with NoSuchElementException. The class also never picks up the content-based equals, hashCode and toString that a List is expected to have. I am going to extend AbstractList<T>, keep implementing Closeable, drop the Collection, Iterator and ListIterator imports, and delete every override except get and size. ArrayList stays imported because the remaining code probably uses it for the entity cache, and that needs a check before I tidy imports. The class comment should note that the iterators and searches now come from get and size.

I considered a smaller cleanup that keeps the interface and trims the obviously redundant methods. It would still leave me owning the iterator and toArray logic, and that is where the subtle contract details live. Wrapping an ArrayList would defeat the lazy per-row reading. AbstractList is the one option that keeps reads lazy and gives correct List semantics without extra code.

Some behaviour changes, and I want to be deliberate about each. subList now returns a live view backed by this list rather than a copied ArrayList. Reading from it after close() will hit the closed cursor unless the rows were already cached, so callers that keep a sub-list past close may need a look. equals and hashCode become content-based: hashCode reads every row, and equals reads rows until the first mismatch, which can trigger cursor reads that identity comparison never did. toString likewise reads all rows. Mutation behaviour also shifts at the edges. add, set and remove(int) still throw. But clear() on an empty list, addAll with an empty collection, and remove(Object), removeAll or retainAll when nothing would actually be removed now return quietly instead of throwing, because AbstractList only reaches the throwing primitives when there is work to do. Being read-only, the list never changes modCount, so the iterator's concurrent-modification checks never fire.

Nothing else needs to change for callers that treat the object as a List<T> or a Closeable. The public type still satisfies both. Code that relied on subList handing back an independent ArrayList is the main thing to search for across the project.

Tests should pin down several things. Iteration order and count must match the cursor rows. Iterating past the end must throw NoSuchElementException. indexOf, lastIndexOf and contains must handle null and duplicate entities correctly. toArray(A[]) must handle a too-short array, an exact-size array, and a longer array whose slot at size is nulled. Each row must be read exactly once when cacheEntities is on. add, set and remove(int) must throw UnsupportedOperationException. equals against an ArrayList with the same contents should hold, and close() must still close the cursor.